The Gartavia screen reaches the application singleton through the Java-style `MyApplication.getInstance()` call each time it drives the ad controller. That happens when it shows or loads an ad, handles an activity result, loads the next reward view, and resets or configures the controller in `onPause` and `onResume`. In Kotlin this reads as boilerplate. The singleton should be reachable from Kotlin code with ordinary property syntax so the ad handling in this fragment is easier to read. Ad behaviour must not change.

Right now every ad-related path in GartaviaFragment goes through `MyApplication.getInstance().adController`. That covers `showAd`, `handleActivityResult` (which sets `AdState.Idling` on `RESULT_OK`), `loadNextRewardView`, `showInterstitial`, the reward-ready path that calls `setRequestParams` and `showOrLoad`, `onPause` (reset) and `onResume` (attempts and listener). The getter does nothing but return the `lateinit` companion field `instance`. That field is private, and that is the only reason Kotlin callers must use the method form.

I want to widen the field's visibility from private to internal. The fragment can then read `MyApplication.instance` directly. Internal limits access to this module, which is all the Kotlin callers need. I'm keeping `getInstance()` because other callers, possibly Java ones, may still use it. Removing it would mean auditing every call site first, which is out of scope here. Because both paths read the same `lateinit` field, behaviour is identical. That includes the failure mode: touching it before `Application.onCreate` assigns it still throws.

Scope for this file is mechanical. I replace each `getInstance()` call with the property access and touch no ordering or logic. In `onResume`, `setAttempts` still runs before `setListener`. On the reward-ready path, `setRequestParams` still precedes `showOrLoad`. Other Kotlin files probably use `getInstance()` too and could be converted later, but that isn't required. There's little new to test. What matters is that the existing fragment behaviour holds: the listener is registered on resume, the controller is reset on pause, and a successful activity result returns the controller to `Idling`. Compiling confirms that the internal field resolves from this module.